The entry type held by a file selection (includes, excludes, excluded files) is called FileEntry2. That name says nothing about its role, and it is easily confused with FileEntry and DirectoryEntry2. It should have a name that states it is an entry of a file selection, so that code reading and writing selections is easier to follow.

FileSelection keeps a live list of FileEntry2 objects. It writes each one into an element, and it rebuilds the list from the children named FileEntry2.ELEMENT_NAME, building each entry with the project root. The class is only ever used as a selection item. Its numbered name sits beside FileEntry and DirectoryEntry2, and that hides what it is for. A pure rename to FileSelectionEntry fixes this without touching behaviour. I keep ELEMENT_NAME's value as it is, because stored projects have to keep reading the same child elements. Adding a wrapper or a subclass would only leave two names in use.

Every user of the type has to change with it: the file tree model, the file collector, the exclude screen, the compiler-side FileSelection, FileSettings' writeExcludeList, and the files page test. While I am in writeExcludeList I also rename its loop variable. The existing test that checks a selected "a.jar" gives one entry should still pass once its list type is renamed. Round-tripping writeTo and readFrom on an existing project should produce the same XML as before.